When a feed video comes back from full screen, the row's player shows no picture: it doesn't draw on the row's surface again. The player should move cleanly to the full-screen view and then back to the row's own view, so playback stays visible after closing full screen.

FullScreenActivity now does a plain `playerView.player = player` on its own view. That leaves the row's PlayerView still thinking it owns the same SimpleExoPlayer. In onDestroy it sets `playerView.player = null`, and the comment assumes the feed row's view takes the player back by itself. Nothing actually reattaches the row's view, so the player is left with no video surface once full screen closes. ExoPlayer's `PlayerView.switchTargetView` exists for this: it detaches the old view and attaches the new one in one step. Using it in both directions is cleaner than setting `.player` on each view by hand. To call it, full screen needs the row's view, so I keep it on the adapter's companion next to exoPlayer and fill it in the fullscreen click listener before startActivity. In onDestroy I only switch back if this view still holds a player.

The row view reference might be null. switchTargetView is probably fine with a null old or new view, but that's worth checking. A Robolectric test should go full screen, assert the full-screen view holds the player, close and destroy the activity, then assert the row's SurfaceView has surface callbacks registered again.